The key store's encryption call picks AES-256 by passing the bare integer 9, with only a comment to explain it. Other OpenPGP tool code has the same kind of unexplained numbers for digests and key flags. These algorithm choices should be named and self-documenting so that readers can check them and they are hard to mistype.

In PGPKeyStore, the method that encrypts with a password builds a PGPEncryptedDataGenerator using the literal 9, plus a comment saying that 9 is the OpenPGP tag for AES-256. The value is correct, but nothing checks it besides that comment. A typo such as 8 would still compile and would quietly switch to a different cipher. I'll pass SymmetricKeyAlgorithmTags.AES_256 from org.bouncycastle.bcpg instead and drop the comment, which the name makes redundant. The constant holds the same value, so the generator behaves exactly as before, and the integrity-packet flag and SecureRandom argument stay as they are.

I'm choosing the library's tag constants over local private constants so the whole codebase uses one source of truth. In the same pass I'm cleaning up the digest selection in Arguments (HashAlgorithmTags) and the key flags in PGPKeyTool (KeyFlags). A round-trip test should still encrypt and decrypt the store, and it should confirm that the encrypted data reports AES-256.